Several style models misbehave in ways that quietly corrupt styles. A clone of a marker, text, variable-pie or bucket style still shares parts with its source, so editing the copy changes the original. Looking up "fill" or "stroke" in a style string can land on "fill-opacity" or "stroke-width" instead. Replacing pie slices leaves the slice count stale. Marker XML writes a zero-radius circle and unescaped image URLs and column names. Text XML drops multiline spacing when there is no halo. Each of these should behave as expected, and tests should hold them in place.

The models' clone methods lean on super.clone() and then rebuild only some fields. MarkerStyleModel.clone calls setAnchorPoint on the copy. The anchor array stays shared, so a later setAnchorPoint on the copy probably writes into the original's array. TextStyleModel.clone copies font sizes, halo width and overlap, but the labelingHints object is shared. VariablePieChartStyleModel.clone gives the copy its own pieSize, but by its own comment it shares pieSlices. BucketStyleModel probably shares its bucket series list the same way, and that clone still needs a look. The fix is to give each copy fresh instances: a new anchor array, a cloned LabelingHints, and new PieSliceInfo objects built from name and color. I copy the slices element by element, not just the array, because callers change slice colors in place through getPieSlice(i).color. A copied array that still held the same slice objects would leak those edits.

PieChartStyleModel keeps numSlices in sync only in its constructor, and the existing comment admits that setPieSlices does not. I make setPieSlices set the count too. A null array gives a count of zero, so that case cannot throw. I keep the cached field rather than computing the count from the array, since other code probably reads numSlices directly.

Marker XML has three faults. The circle case checks the vector for null and then always writes r="0". I make it write vector[0] as the radius. The image branches put href and urlColumn into attributes as they are, so an ampersand in a query string produces broken XML. Both go through XMLUtil.replaceXMLEntities, as the pie slice names already do. In TextStyleModel.toXMLString, mlSpacing is written only in the positive-halo branch. I add it to the other branch as well. Halo width has nothing to do with line spacing, so there is no reason to tie them together.

StyleUtils.getColor probably finds a style name by a plain substring search. In a string like "fill-opacity:128;fill:#ff0000;stroke-width:3;stroke:#00ff00", asking for "stroke" then hits "stroke-width" first. The lookup must match only a whole name before the colon. The test should also show that the fill colour still takes its alpha from fill-opacity.

LabelingHints.remove is documented as a no-op that returns null. Other code that now clones or edits hints should not rely on that, so I make it remove the entry from hintMap and return the old value. That gets its own small test. ShapeUtil has separate issues: rounding at percent 1.0 in lrPoint and lrSegmentPoints, and intersects missing a polygon's closing side. Those go into ShapeUtilTest.

In StyleModelTest I want one test for whole-name style matching, covering both the stroke colour and the fill colour with its alpha. A second test builds each model, clones it, changes the clone, and asserts the original is unchanged. It covers the anchor point, the line-valign hint (which should stay at its baseline default), the first pie slice colour, and the bucket series size. A third test checks that setPieSlices with three entries gives getNumSlices() of 3. It also checks that a circle marker with coordinates "5" writes r="5.0", that image href and hrefColumn come out with &amp;, and that a text style with multiline spacing 4 and no halo includes multiline-spacing="4.0".